Screens shown over the main tabs need to raise a short toast above its usual bottom position so it is not covered. They also need a clearly named way to show a string-resource message. Today the toast helper can only show a toast in its default place.

Toaster today wraps Toast.makeText with a show(CharSequence) and a show(@StringRes resId) that resolves the string through context. Nothing lets a caller move the toast. Screens over the main tabs, probably the new profile screen among them, need it lifted. I add a show(message, initialBottomMargin) overload. It builds a LENGTH_SHORT toast and calls setGravity with bottom and center-horizontal, using a y offset of the toast's own yOffset plus the margin. That way the lift adds to the default offset instead of replacing it. I also add showResource(resId), which just forwards to show(resId), so callers holding a resource id can name their intent without overload ambiguity.

setGravity on text toasts is ignored on newer Android versions, so the lift may not apply everywhere. That still needs a look on the target API levels. A margin of 0 should behave like a bottom-centered default. A test should pin down that the gravity is bottom-center and that the y offset equals the default plus the margin.